MainProjectLoadingDelegate does not match the DecoLoadingController.Delegate callbacks, which can pass a null controller, so the delegate no longer compiles or properly overrides them. It should accept that and keep its cancel and complete behavior unchanged.

Right now MainProjectLoadingDelegate overrides onCancel and onComplete with a non-null DecoLoadingController parameter. The Delegate interface's callbacks probably declare the controller as nullable, likely because DecoLoadingController is Java-facing or because it can invoke the delegate after it has been detached. Either way, Kotlin no longer treats these overrides as matching. The fix is to make both parameters DecoLoadingController?. Neither body reads the controller. onCancel just pops the current controller from the main router, and onComplete pops to the "MainController" tag with a SimpleSwapChangeHandler, so nothing in them needs a null check.

I could keep the non-null type and add a platform-type adapter instead. That would only hide a contract the interface states, so matching the signature is simpler. Other implementers of DecoLoadingController.Delegate probably need the same change, which still needs a look. A test should call both callbacks with null and check that the router pops exactly as it does with a real controller.